A few names in GuessLikeFragment say the wrong thing. The wishlist adapter's bind method calls each WishlistBean `goodsListBean`. The scroll listener that triggers loading more is called a footer click listener. The title row binding is called a header binding. The title row setup also stores its `setRandomText` arguments in single-use locals whose names don't clearly say what they mean. I want names that match what each thing is, and simpler setup code, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Among other fields, the fragment keeps these three. `wishlistAdapter` is an anonymous WishlistAdapter subclass. `footerClickListener` is an OnLoadMoreListener. `headerBinding` holds a TitleRowBinding. The adapter's `bindItem` receives a `WishlistResponse.WishlistBean` but calls it `goodsListBean`, which reads as if it were a `GoodsListResponse.GoodsListBean`. That type is also used in the same class, in `goodsList`, so the wrong name is a real source of confusion. The listener is never tied to a footer click. It is registered with `addOnScrollListener` and overrides `onLoadMore`, so it is a load-more scroll listener. The "header" binding is the title row inflated from TitleRowBinding. It is only a header because of how `HeaderFooterUtil.attachHeaderView` uses it.

The fix is to rename things, not to change logic. I rename the bind parameter to `item`, the listener to `loadMoreListener`, and the binding field to `titleRowBinding`. I also considered renaming the bind parameter to `wishlistBean`. `item` is shorter, and the type already says what it is, while the inner `openDetail` helper already uses `bean` for the same kind of object. `titleRowBinding` follows the generated binding class name, so anyone searching for TitleRowBinding finds it right away.

In `setupGoodsGrid`, four local ints exist only to feed two `CommonUtils.setRandomText` calls. Their names (`subTitleLength`, `startTextLength`, `titleLength`, `startLength`) don't clearly line up with what `setRandomText` does with its two int parameters. For the title they even look swapped compared with the subtitle pair. I could keep them and rename them properly, but I'd need to confirm the parameter semantics in CommonUtils first. Labels that might be wrong are worse than none. So I inline the literals and keep the exact values: 12 and 4 for the subtitle view `R.id.hn`, and 5 and 20 for the title `R.id.a30`. The runtime result is identical. Whether named constants belong there can wait until someone checks `setRandomText`.

The main risk is a missed reference. `bindItem` contains nested click listeners, and part of their bodies sits between the visible parts. Any use of `goodsListBean` there has to become `item`, or the code won't compile. The lambda that passes the item to `openDetail` captures the parameter. After the rename it still captures an effectively final parameter, so nothing changes there. I also need to search the rest of the fragment for `headerBinding` and `footerClickListener`, for example in a `removeOnScrollListener` call, a lifecycle teardown, or a null check elsewhere. Every use must move to the new names. The `titleRowBinding == null` guard keeps its lazy, inflate-once behaviour, and the caption click still posts `CartCountEvent(true, 1)`.

Nothing outside this class should be affected. All three are private members and `goodsListBean` is a local parameter. If some other code reached these through reflection or string lookups that would break, but that seems unlikely for private fields in a fragment. I'll still do a quick project-wide search to be sure.

The build itself is the main check, since a stray old name fails compilation. Beyond that, a test or manual check should confirm three things. The title row is still attached as the RecyclerView header, with random subtitle and title text generated from the same arguments. Scrolling to the end of the wishlist still triggers the load-more callback. Wishlist items still show their image, the real and original prices (the original price struck through), the rate and the goods name, and tapping an item still opens its detail.